The bottom sheet setup in DynamicJourneyFragment calls one-letter methods on the BottomSheetBehavior, so it is hard to tell what it configures. The peek height and hideable settings should read by their real names. The sheet must behave exactly as it does today.

Today the fragment gets the behaviour through y(m_slideUpMenu) and calls F(4). It then calls E with the pixel size of dynamic_journey_sliding_up_height and D(false), and finally assigns false to a field also named E. The comment says the dimen matches the map's bottom padding, which makes the first call the peek height. In FindTripsFragment D(false) is being turned into setHideable(false), so the second call is the hideable flag. I will switch both to setPeekHeight and setHideable with the same arguments and the same order. The later comment depends on that order, since it expects state, peek height and hideable to be set first.

I am leaving y, F(4) and the E field as they are for now. I need to be careful here: the E field is a different member from the E method, even though they share a letter. I still need to check that setPeekHeight and setHideable exist on the behaviour type this fragment uses. A test should check that the collapsed sheet peeks at that dimen and cannot be hidden.